The nurse-help service models do not match what the backend actually returns. The service ID is declared as an int, but the backend sends it as a string. The model should take the ID as the backend gives it, so that these responses parse reliably and callers get the real value.

In NurseHelpServicesBean, the nested service entry holds NAME, PIC_URL and FIRSVCODE as strings but declares ID as an int. The bean is a Gson model whose field names are the JSON keys. Gson coerces a purely numeric JSON string into an int. Any non-numeric string value would throw a parse error, and a numeric one could lose leading zeros. The safest fix is to keep the value as the string the backend sends, without converting it or giving it a custom adapter. A String field also fits the entry's other fields and matches the companion NurseHelpSecondBean, whose DataBean and NurseHelpServiceSecondListBean IDs become strings in the same pass. The second-level list held here is typed through those classes, so the two files need to agree. The java.util.List import is unused in this file and can go.

Every caller of getID() on these beans now gets a String. Anything that compares the ID numerically, does arithmetic with it, or passes it where an int is expected will stop compiling and needs a look, probably in the nurse-help screens and request builders. A test should deserialize sample JSON with a string ID, including a non-numeric value if the backend can send one, and check that getID() returns the exact text.